Script authors cannot define new Ars Nouveau glyphs from KubeJS startup scripts today. The mod loads but adds nothing. Pack makers want to write `ArsNouveauEvents.registerGlyphs(event => event.create(id, name)...)` and set mana cost, tier, description, schools and augments. Those glyphs should then show up in Ars Nouveau's glyph registry.

Right now the `KubeJSArsNouveau` constructor only fetches the mod event bus and throws the result away, so no scripted glyph ever reaches Ars Nouveau. I want the constructor to create a `RegisterGlyphsEventJS` and post it through `ArsNouveauEvents.REGISTER_GLYPHS` so startup scripts can fill it. Each collected builder's `build()` result then goes to `GlyphRegistry.registerSpell`. I do this in the constructor, not in a later lifecycle event, because Ars Nouveau probably expects glyphs to be registered early. That placement also lets a test run startup scripts and then simply construct the mod.

The plugin class has to register the event group and bind `ArsAugments`, `SpellSchools` and `SpellTier`. The test should check that a fully configured glyph keeps every property and joins its school's `spellParts`. It should also check that an unnamespaced id resolves under `ars_nouveau` with defaults of 10 mana, tier ONE and an empty description.